On the home screen the consultation dialogs submit the form and jump straight to the final destination without waiting for the server's reply. If the request fails, nothing tells the user; the error is swallowed. Separately, when the profile loads, the "inadmissible" flag is saved as true whenever the server sends any boolean, even false, so users the server marks as admissible are treated as inadmissible. Wanted: submission failures show a clear "submit failed, check the network" message. When the app is set to open the destination only after a successful reply, home must not open it early. The saved flag must match the profile.

In HomeFragment three dialog callbacks (onGet) call newUserDebtApply and then MyUtils.openFinalDestination right away, so the destination opens no matter how the request ends. The error lambda of newUserDebtApply is empty, so a network failure leaves no trace. In the profile handler, the instanceof Boolean check is right, but that branch writes a literal true instead of the Boolean's own value. That is why a profile whose inadmissible is false still ends up stored as true.

For the navigation I want a single switch that is shared with CaseShowActivity rather than per-screen logic. So each onGet call site checks MyUtils.shouldOpenDestinationAfterSubmit() and only opens the destination immediately when that returns false. When it returns true, the success reply is supposed to do the opening. I still need to confirm that the success path of newUserDebtApply actually opens it under that setting. Otherwise turning the switch on would leave the user with no navigation at all. I'm keeping the existing immediate open as the default rather than removing it, so current behaviour is unchanged unless the switch says otherwise.

For the error lambda, the reply can arrive after the fragment's view is gone. I guard the toast with binding != null and getActivity() != null so a late failure on a detached fragment doesn't crash through getContext(). The message matches the one CaseShowActivity now shows, so both screens say the same thing. For inadmissible, casting to Boolean inside the existing instanceof branch is enough. Null and any non-Boolean value still store false.

The shared helper lives in MyUtils, and CaseShowActivity gets the same guarded call and failure toast. A test should sign in, launch MainActivity with a profile whose inadmissible is false, and then read the stored flag with a default of true. It should assert false, which shows the real value was written rather than the old constant or the default. Worth adding if practical: a failing submit request shows the failure toast.